The SSO filter leaks a database connection whenever the visit-count bookkeeping for a menuCode fails partway. The connection is only closed on the success path, so repeated errors can drain the pool. Separately, if filter initialisation fails (for example, there is no web application context, or a configured bean cannot be loaded), the error is only logged and the filter goes into service half-configured. The connection should always be released, and a failed init should stop the filter from starting.

In the menuCode statistics block of doFilter, the Connection is declared and opened inside the try. conn.close() is the last statement of that try. If the select, the update or the insert throws, the catch logs and prints the exception, and the connection is never closed. To close it in every case I have to move the Connection declaration above the try, initialised to null, and then close it in a finally block. That close gets its own small try/catch so that a failing close is logged and does not hide the original error or escape the filter. The statements are still closed inline on the success path. Closing the connection is the part that matters for the pool, so I am leaving those alone.

In init, ssoClient is assigned first, and any later exception is only logged and printed. The existing comment says the remaining steps are skipped and only logged. That leaves a filter that Tomcat treats as healthy while it is missing its beans. I will rethrow as a ServletException wrapping the cause, so the container refuses to put the filter in service, and I will reword the comment to say a failure stops init.

PrivilegeData has the same connection-handling pattern and gets the same finally-close treatment. Tests should count open connections through a stub DataSource and make a query fail, then assert the count returns to zero. Another test should assert that init throws ServletException when the bean setup fails.